Several Compose content lambdas still refer to the view configuration by the unclear name g2_2 and to materialized content by a project-local ComposableBlock type. Readers cannot tell what these are. The code should use the standard, self-describing Compose types so it is easier to follow and consistent across every screen that builds layout nodes.

In SummaryRowContent, the layout-node setup pulls three composition locals from c1_2 (density, layout direction, view configuration). The third is cast to g2_2, a name that says nothing. The content lambda returned by UiUtilsKt.composableWithModifier is typed as app.compose.drawer.ComposableBlock. The same pattern repeats in KeypadItemsContent, SummaryBoxContent, TitleTextContent, AccountListItemsLambda, AccountEditFooter and ComposeLambdaWrapper. I am renaming to ViewConfiguration and ComposableLambda, not adding local aliases, because the type names then match what these objects are. The work is mechanical, but it has to cover every file at once or the build breaks.

ComposableLambda is invoked with invoke rather than call. So the call site in ComposeLambdaWrapper's case 16 changes too, and I should search for any other callers of call. UiUtilsKt's return types for materializerOf and composableWithModifier probably need updating as well. The c1_2 reference stays as it is. The applier check and the control flow stay unchanged. A compile of all touched modules plus a smoke render of one affected screen should be enough to pin the change down.